The settings screen test defines its own AudioTrack shadow so it can capture the float bar the metronome loads. The metronome's own tests already have a shadow that does exactly this. Having two copies of the same test helper means they can drift apart, and anyone changing how the metronome writes audio has to fix both. The settings test should use the shared shadow instead of its private one. This is part of a wider clean-up of duplicated test helpers across the test suite. It should not change what the test checks.

Right now SettingsScreenTest declares a nested BarTrack class. It is annotated @Implements(AudioTrack.class), extends ShadowAudioTrack, and overrides native_write_float to copy the written slice into a static float[] bar. The test soundGridAndFrequenciesChangePlayingMetronome installs it through @Config(shadows = BarTrack.class). It snapshots BarTrack.bar after starting the service and seeking to beat 0. It then checks that the bar changes after a new sound is picked. Finally, firstClickHz counts zero crossings over the first 1764 samples and compares the result to 1800 Hz within 30.

MetronomeTest already has FloatTrack, a shadow of the same kind. Its comment says it keeps the float bar the engine loads. It also tracks loopEnd, volume and head. FloatTrack.bar is package-private and SettingsScreenTest is in a different package, so it cannot reach the field. I make bar public on FloatTrack, and the settings test can then point at it directly. I could also extract a new shared shadow class into a common test utility. But MetronomeTest is already the natural owner of this shadow, and the same clean-up elsewhere follows that pattern. Other tests now import DialogBuildersTest.Host, and ReferenceListTest uses MainActivityTest.text, which becomes public. So I reuse the existing class rather than add a new one.

The open question is whether FloatTrack's native_write_float records the bar the same way BarTrack did, that is, as a copy of data from offset to offset plus size. FloatTrack may also override other native methods, such as loop points, volume or playback head. Those could behave differently from the plain ShadowAudioTrack defaults that BarTrack inherited. The settings test only reads bar, but I should still check that its extra overrides don't break the service's start and seek path under this test. Two more details need a look. The bar is static and carries over between tests in the same JVM, and the assertion that the bar changed depends on comparing arrays, not references. If FloatTrack assigns a fresh copy on each write, both points hold as before.

Other edits follow from this. In SettingsScreenTest I drop the AudioTrack, Implementation, Implements and ShadowAudioTrack imports and import MetronomeTest. Arrays stays, because assertFalse(Arrays.equals(...)) still uses it. I update the @Config line, the snapshot of clip, the assertFalse comparison and both reads in firstClickHz. In MetronomeTest only the visibility of bar changes. Its other static fields can stay package-private, since nothing outside needs them.

The test's expectations stay the same. The bar must differ after the sound changes, and the first click must land near 1800 Hz. If FloatTrack captured writes differently, those assertions would catch it: clip would stay null or stale, or the frequency would be off. So running the existing settings test against the shared shadow is enough to show the consolidation holds.